When anonymous sign-in fails, for example while offline, the progress dialog on the login screen never goes away. The user is stuck behind a spinner with no way forward. Every outcome of sign-in should end the wait, and a failure should still show the failure toast and not move to another screen.

In `AnonymousSignInListener.onComplete`, `activity.progressDialog.dismiss()` is called only deep in the success path, after `task.isSuccessful()` and after `FirebaseAuth.getInstance().getCurrentUser()` turns out non-null. On a failed task, the dialog is never dismissed. The same happens when the task succeeds but there is no current user, where the handler ends with no toast and no navigation. So the dialog's lifetime is tied to one branch instead of to the completion of the task.

I could add a dismiss call to each branch, but the failure and no-user paths would then need their own copies and are easy to miss again. Dismissing once at the very top of `onComplete`, before any branching, covers every outcome. Dismissing a dialog is probably harmless even if it is no longer showing. I'll also reword the comment about the missing-user case so it speaks of a current user instead of `mAuth.f`. A test should show the dialog, complete the listener with a failed task, and then check three things: the dialog is no longer showing, the latest toast is `Authentication_failed`, and no next activity was started.